The cache manager's public method names describe something other than what the methods do. pause() wipes all stored novels, resume() clears the cache, close() deletes expired chapters, and open() restores the cache. isAvailable() deletes every novel. unsubscribe() only checks whether a novel is present. saveCover() adds a novel, and getAllNovels() returns only favourites. removeNovelById() and deleteNovel() do different things from what their names say. Callers in the activities, the scheduler and the service handler read as doing one thing while doing another, which invites data-loss bugs. Each name, and its parameter names, should state what the method does, with behaviour unchanged.

Every method on NovelCacheManager is a synchronized guard around novelStore. If the store is null, it returns null, false or 0, or does nothing. Otherwise it forwards the call. The forwarding itself is correct. The problem is the names on the manager side. pause() calls clearAll, resume() calls clearCache, close() calls deleteExpiredChapters, and open() calls restoreCache. isAvailable() calls clearAll and returns its boolean. unsubscribe(coverPath, hasCover) calls containsNovel. saveCover(novel, cover) calls addNovel. getAllNovels() calls getFavoriteNovels. removeNovelById() calls the store's deleteNovel, which deletes a novel's files. The manager's own deleteNovel() refreshes the reading position. Reading ServiceHandler, it looks as if isAvailable() were a harmless probe, when it actually empties the store.

I am renaming the methods and not adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable, and they would keep getting used. The callers are few and easy to find: NovelCoverActivity, MainActivity, Scheduler, NovelContentPage, NovelLoadCallback and ServiceHandler. So I rename each manager method to match the store method it calls: clearAll, clearCache, deleteExpiredChapters, restoreCache, getFavoriteNovels, addNovel, deleteNovelFiles, refreshReadingPosition and containsNovel. The store's deleteNovel(String) is itself misnamed, since it only removes files. I rename it to deleteNovelFiles as well, so the manager and the store use the same words.

Two manager methods both end in novelStore.clearAll(). The void one was pause() and becomes clearAll(). The boolean one was isAvailable() and becomes deleteAllNovels(). I keep both instead of merging them, because their return types differ and the boolean one has callers in ServiceHandler. The parameter names also get fixed. findNovel(key, value) and unsubscribe(coverPath, hasCover) become (novelId, groupId), since callers pass novel.novelId and novel.groupId. getCover's coverPath becomes novelId. getChapterPage's page becomes index, because the store's getChapters fetches the chapter range starting at that index with a count of 1. It is not a page number, so I rename index0 to index there too.

One edge case needs care. In the store, the renamed deleteNovelFiles(String) calls this.deleteNovelFiles(this.findNovel(novelId)). That now overloads an existing deleteNovelFiles taking a Novel. findNovel's static return type is Novel, so even when the result is null, overload resolution picks the Novel version and there is no accidental recursion. The manager's new containsNovel(String, String) sits next to the existing containsNovel(String). The arity differs, so there is no ambiguity. One of the renames moves through the dispatch: MainActivity's private addNovel already calls novelDatabase.saveCover, which after the change becomes novelDatabase.addNovel. That private method and the manager's method share a name but live on different classes, so that is fine.

Every caller has to move in the same step. That means the unsubscribe checks in NovelCoverActivity and MainActivity, the removeNovelById calls in NovelCoverActivity, MainActivity, Scheduler and NovelContentPage, and the saveCover calls that really add novels. It also covers getAllNovels in Scheduler, deleteNovel in NovelLoadCallback, and isAvailable in both ServiceHandler branches. The old pause/resume/close/open names probably have callers elsewhere, for example in lifecycle code, and those still need a look. A caller that meant to pause something and was silently wiping the store is a real bug, and the rename will surface it.

Behaviour should not change at all, so a test should pin the delegation. Each manager method should call exactly the store method whose name it now carries, with its arguments passed through in order. When novelStore is null, each method should return null, false or 0 as before, or do nothing. A focused check that deleteAllNovels empties the store, and that deleteNovelFiles(String) reaches the Novel overload, would guard the two spots most likely to go wrong.